The Moshi JSON adapters in the ecom and messaging model packages, including the one for ImageInfo, do not compile. They import classes from packages such as collections, jsonutil and runtime that do not resolve. One sibling adapter calls Intrinsics methods by single-letter names. The fromJson overrides also call code that throws IOException without declaring it. These adapters need to build against the real Kotlin stdlib and Moshi classes so that the models can be parsed again. Parsing behaviour should stay as it is.

ImageInfoJsonAdapter imports ShareTarget from a collections package, BlntDialog from jsonutil and Intrinsics from runtime. None of these are real libraries the project depends on. The adapter uses ShareTarget.emptySet() to build the annotation set for moshi.adapter. It uses BlntDialog.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up ImageInfo's defaults constructor. It uses Intrinsics for the usual null checks. The methods called are the standard Kotlin and Moshi ones: emptySet, DEFAULT_CONSTRUCTOR_MARKER, checkNotNullParameter and checkNotNullExpressionValue. So the clean fix is to point the imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics. Writing local helpers would keep the odd names and duplicate library code. In ProductInfoJsonAdapter, the calls Intrinsics.k and Intrinsics.j also become checkNotNullParameter and checkNotNullExpressionValue.

The second compile error is that fromJson calls reader.beginObject() and the sub-adapters, and these throw IOException. JsonAdapter.fromJson declares that exception, so the override can declare throws java.io.IOException too. The try block in the method body stays as it is. The constructor lookup matters most here. The marker class must be Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER, or getDeclaredConstructor will not match ImageInfo's synthetic (String, String, int, marker) constructor.

The same import swap applies to CustomizationInfoJsonAdapter, ProductInfoJsonAdapter and VideoResponseJsonAdapter, which also make unexpectedNull calls. Other adapters in these packages probably need it as well and still need a look. A test should parse ImageInfo JSON with the id or url field missing, which exercises the defaults constructor. It should also check that a null required field in CustomizationInfo raises Moshi's unexpected-null error.